The notification factory refers to the notification builder through unclear one-letter names: the type is `NotificationCompat.d` and its calls are `C`, `n`, `k`, `m`, `B`, `x`, `v` and the like. It is hard to tell what each step sets, and the names do not match the public androidx `NotificationCompat.Builder` API, so the code probably does not build cleanly against that library. The factory should use the standard builder API while every notification keeps exactly the same ticker, priority, icon, intents, actions, text, style, color and progress as it has today.

Right now the factory keeps one shared `builder` field of type `NotificationCompat.d`. Each helper (`applyFlags`, `addActionButtons`, `addContentIntent`, `addDeleteIntent`, `applyTitleAndText`, `configureBuilder`) calls one-letter methods on it. The only way to see what a call does is from its argument. `C` takes the ticker. `z` takes the priority and `q` the small icon. `F` takes the "when" time. `u` takes the persistent flag, `w` the visibility, `g` the category and `h` the group. `j` takes a resolved color, `x` takes max, progress and a boolean, and `v(true)` marks the notification as only-alert-once. In `addActionButtons` the shared action list is cleared through a field named `b`. The text branch builds a `NotificationCompat.b` and calls `h` on it with the long text.

The aim is to move every one of these to its androidx name. The type becomes `NotificationCompat.Builder` and the style becomes `NotificationCompat.BigTextStyle` with `bigText`. `n` becomes `setDefaults`, `k` becomes `setContentIntent`, `o` becomes `setDeleteIntent` and `a` becomes `addAction`. `m` and `l` become `setContentTitle` and `setContentText`, and `B` becomes `setStyle`. The action field becomes `mActions`, and the non-force path in the update method uses `setTicker(null)` and `build()`. I will not wrap the builder in a helper layer. The code already uses the library type, so using its real API is the smallest change and the easiest to read.

The risk is a wrong mapping. I can't use one global table of letters, because the same letter means different things on different receivers: `h` is `setGroup` on the builder but `bigText` on the style object. So I take each mapping from its argument and its place in the chain. I also keep the call order and the number of calls exactly as they are. `applyFlags` keeps its two separate `setDefaults` calls. The `setProgress(0, 0, false)` reset in the non-progress branch stays, and so does the `addActionButtons` loop with its request-code counter. Any change in what gets applied to the shared builder would count as a behavior change, and that is not in scope here.

Other code uses the same builder type, so it has to move at the same time. The controller that builds queued notifications reads the action list after build and hides the action row when the list is empty. The controller's card-building chain and `NotificationEntry` also hold the builder. Their types and calls must agree with the factory. The first line of `buildNotification` here still ends in a one-letter terminal call, and that needs a look before this is done. It also needs checking that `mActions` is reachable from our package. It is a public field, but it is marked restricted, so lint may complain.

For edge cases, `getOrCreateBuilder` creates the builder once with the first channel id, and that doesn't change. The Lollipop color branch uses a fallback accent when the color resource is not above zero, and that stays too. The Android N plain-title branch still sets only the content title, using the text.

Tests should pin down behavior, not names. For a progress template, the built notification should carry the max and current progress, and the flag for determinate progress. A later non-progress template on the same factory should come out with no progress. Actions from a first template must not show up on a second. The non-force path should give a null ticker. A default-id information notification should have only-alert-once set. In the non-N path, the title, content text and big-text style extras should match the template.